Several report screens use local names that mislead readers. In the flow list activity, the integer day offset is named as if it were a string (`sDelta`). In the SOAP branch the method name variable carries a stray "2". In the legacy XML branch, a variable called `method_name` actually holds XML attribute names. Sibling report and base screens have the same trouble with truncated names like `resul2` and `resdta` and with constructor parameters that don't match what they store. Please rename these so each name says what the value is and what type it has. Behaviour must not change. This matters because the next person editing these parsers should not be misled.

Right now the flow list activity reads the "Delta" extra from its intent into an `int` field named `sDelta`. It passes that value to `mGlobal.getCurrDate` for both "report_suju" and "calculate_day". It then uses `sDelta-1` and `sDelta+1` when the prev and next buttons rebuild `intent_self`. Everywhere else in this class the `s` prefix marks a String (`sCurrDate`, `sPrevDate`, `sCustomerCode`) and `i` marks an int (`iCnt`). So `sDelta` reads wrong. I'll call it `iDelta` and update its five uses: the read from the intent, the two `getCurrDate` calls and the two button handlers.

The background task has two branches. In the `isNew` branch, the SOAP method name is held in `method_name2`. There is no other method name variable in that scope, so the "2" is noise and I'll drop it. In the else branch, the XML path declares `method_name` and then fills it in a loop over `NamedNodeMap` entries with `nnm.item(j).getNodeName()`. It then compares it against "t_date", "flow_stat", "alias_name", "g_name", "g_size", "cnt", "amt", "amount", "business_no" and "d_code". That value is an attribute name, not a method name. The mislabel gets worse once the SOAP branch uses `method_name` for a real method name. I'll rename the XML one to `attrName`. The two declarations sit in separate if/else blocks, so reusing `method_name` in the SOAP block won't clash.

I considered shared constants or a helper for the attribute lookups, but that goes beyond a naming cleanup and would risk changing behaviour. Plain renames stay mechanical and easy to review. The string literals passed to `SoapObject`, the soap action URLs and the attribute keys stay exactly as they are. Only Java identifiers change, so nothing on the wire or in the parsed output differs.

The same confusion shows up in sibling screens, so I'll fix those in the same pass:
- In `Report_00` and `Report_suju`, `resul`/`resul2` become `result`/`result2` and `resdta` becomes `rs_data`, which matches the "rs_data" property it holds.
- `job` becomes `item`, and the counter `icher` becomes `idx`.
- In `Report_00`, the `MyItem` parameter `aSymbol` becomes `aCustomerCode`.
- In `BaseSheet` and `BaseMain`, the `MyItem` constructor parameters are renamed to match the fields they fill. For example, `_pumname` feeds `SheetCost`, so it becomes `_cost`.

Constructor parameter names aren't visible to callers, so no call sites need edits. Some other screens probably have similar names, and I should still check them with a search rather than assume.

The edge cases are all about missing a reference. In the XML loop, every `equals` comparison has to move to `attrName`. A leftover `method_name` there would either fail to compile or, worse, compile against some other binding if one were in scope. I'll check that nothing else in the class refers to `sDelta` or `method_name2`. `sDelta` is a package-private field and `method_name2` is a local, so a compile is the main guard. `iDelta` still defaults to 0 when the extra is absent, and the ±1 navigation math is unchanged.

There's no behaviour to assert, so a test should pin down that behaviour is unchanged. Opening the flow list with a given Delta should still request the same dates. Prev and next should send Delta-1 and Delta+1 along with "FROMTO" and the customer code and name. For the legacy path, feeding a sample XML node with all ten attributes should populate the same fields and totals as before. For the SOAP path, the request should carry the same method name and properties for both the empty and non-empty `sPrevDate` cases.